The shared view-component text model now has different names. The class is UiText, the resource-backed and set variants are ResIdText and Set, and the resource variant takes its arguments as varargs. Our app still refers to the old names, so it no longer builds against the new library. The serializer for UI text values, the tooltip code and the enhance, unlock and balloon components all need to move over. Persisted JSON must stay readable, so saved state written before the upgrade still loads.

UITTextJsonAdapter writes a UIText as a tagged object. The "type" values are "Empty", "StringResource", "DynamicString" and "TextSet". It reads them back by matching on those same strings. Its writer helpers and the when branches in the to-JSON hook depend on the old subtype names UIText.StringResource and UIText.TextSet, and the reader builds StringResource(resId, args) directly from a list. Under the renamed library those types are gone, so the adapter fails to compile. The same break hits every file that imports UIText.

I'll import UiText under the alias UIText, as the other call sites do. That keeps the diff small and the surrounding code readable. I'll switch the type checks to ResIdText and Set. The "type" tags must not change, though. "StringResource" and "TextSet" are part of the stored format, and renaming them would turn every saved resource or set text into Empty on load. Because the new ResIdText constructor takes varargs, the decoded args list has to be spread with toTypedArray. An empty args list should still produce a valid ResIdText, and missing resId or args still falls back to Empty. Nested entries in a text set go back through the same hook, so only the outer type check and constructor change there.

Elsewhere, the UIText(resId) constructor call becomes UIText.ResIdText(resId). UIText.NONE becomes UIText.Empty. UIText.fromRes becomes the top-level fromResId. I should check that uiTextOf and UITextFactory still exist with the same signatures. A test should pin down three things. First, a round trip for each variant, including a ResIdText with args, a nested Set, and one with no args. Second, that the written JSON keeps the old "type" strings. Third, that JSON produced before the upgrade decodes to the matching new variants.